The helper class in yo.valdero.core that callers use for photo landscape files is still referenced under its old name, BitmapSampler, in the landscape move task. All callers need to use the helper's current name so that the code keeps building and stays consistent across the landscape code.

LandscapeMoveTask.doRun builds a local helper from this.context right after it fetches the LandscapeStorage. It does this before it sets up the MY target directory. The only references to the old class are that construction and its import. The helper class is taking a new name, PhotoLandscapeHelper. The thumbnail helper, the import task, the cloud repository and the edit controller switch to the new name as well. Any reference left under the old name will probably stop compiling once the class is renamed, so this file has to follow.

I'm keeping the change to a type swap. I change the import and the declared and constructed type. The local variable keeps its name, sampler, as it does in the cloud repository. Nothing else in doRun changes. Elsewhere, methods such as getLandscapeFile and getPreviewFile become getThumbnailFile. I still need to check how sampler is used further down in doRun and update any call that uses a renamed method. A build check is the main test, and existing move-task tests should pass unchanged.